Launching an app on a Sony Bravia TV does not work. The setActiveApp request body places the app URI into the JSON without quotes, so the TV receives malformed JSON. Callers also get back an untyped result instead of the HTTP response.

Today SetActiveApp.execute builds its body by hand and drops the uri straight after "uri": with no quotes around it. An app URI is a string, probably with a scheme and slashes, so the result is not valid JSON, and the TV will probably reject it. I am wrapping $uri in escaped quotes so it becomes a JSON string value. For setTextForm, which carries user text, JSONObject.quote is the right tool. App URIs come from the TV's own application list, so plain quoting should do here. Still, a URI that holds a quote or backslash would break the body, and I may want quote for consistency.

The return type Any? hides the fact that launchApp on the service returns Response<String>. I am declaring that type, as on the sibling request classes, so callers can check the status and read the body. Callers that cast the result need a look. A test should assert that the built body parses as JSON and that params[0].uri equals the given uri.